The network callbacks across the app's screens compare the Retrofit response code with a bare literal 200. That magic number hides intent and repeats everywhere. Each success check should name the HTTP OK status clearly, and behaviour must stay exactly the same.

In SearchCategoryShopActivity's search callback, stale answers are first dropped when the query no longer matches mSearch. The code then handles the response only when response.code() equals the literal 200. Any other code leaves the list unchanged. The same literal appears in many other callbacks: OffersFragment, LoginFragment, SignUpFragment, DashboardApiCall, AccountFragment and more. Nothing is broken, but the raw number is less readable than a named status.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new code. So I'll import it and compare against it in every callback, including the files not covered here. This is a pure rename with the same value, so branch behaviour cannot change. The existing tests are enough: a 200 response carrying the success status code must still fill the list, and a non-200 response must leave it untouched.